The international chauffeur-drive test checks that a paid booking shows up in the upcoming bookings list. It reaches that list by adding the list fragment straight onto the activity, which no user can do. It should get there the way a customer does, through the drawer's "My bookings" and then "International". Then the test also covers the real navigation path and any wiring on it.

Right now, after a successful payment, the test calls main.addFragment with a fresh InternationalUpcomingBookingsFragment and then reads the first row of the recycler view. That skips the drawer and the common bookings screen, so a broken menu entry or a miswired International button would go unnoticed. The self-drive test had the same shortcut with a manual fragment transaction, and I'm changing that one to match. I'll reuse ContentMenuTest.menu(main, "My bookings") to open the drawer item by its label. That seems to be the shared helper for driving the nav menu, and it keeps the label in one place. After that I click R.id.buttonInternational on the top CommonMyBookingsFragment.

The assertions stay as they are. The top InternationalUpcomingBookingsFragment's first row should contain the Dubai Marina address. One thing to watch: the list fragment now comes from the real navigation, so it may load asynchronously. I'm relying on top() waiting for the fragment and on row() waiting for the row to be there. If the menu label changes, this test will fail, and that is intended. The imports for CommonMyBookingsFragment and ContentMenuTest need adding.